The static fields in ScriptEvent named nextIndex, counterA and counterB have misleading names. One holds the map id the current script was loaded for, one counts used inventory slots, and one tracks the money remaining. Anyone reading the capacity checks or the scene reset code has to work out what each one means. They should be renamed to say what they hold, with no change in behaviour.

When the script list is loaded, GameCanvas stores MapView.mapId into ScriptEvent.nextIndex. It seeds counterA with the item count from Item2.itemsById and counterB with Unit.money. Later, the pending-action path compares nextIndex against MapView.mapId to decide whether arg 1 becomes 2, and the reset path sets nextIndex back to -1. In ScriptEvent, checkCapacity and canAdjustValue use counterA as a slot count capped at 20 and counterB as a money balance that may not drop below zero. The names hide all of this. "nextIndex" in particular suggests an event cursor, which is easy to mix up with eventIndex. So I am renaming them to sceneMapId, slotsUsed and moneyLeft.

This is a pure rename. The types stay the same (int, byte, int), and so do the initial values (-1, -1, 0). In ScriptEvent, the declarations, the saved copies in checkCapacity, the arithmetic in canAdjustValue and the doc comment all need updating. In GameCanvas, the three sites that touch these fields need updating too. Because the fields are public static, I still need to search the project for any other references so nothing is left pointing at the old names. The compiler will catch any I miss. A test only needs to confirm the behaviour is unchanged. The 20-slot cap, the 99 stack limit and the refusal of negative money should all act as before. A script loaded on one map and run after a map change should still turn arg 1 into 2.